The story carousel view has fallen out of step with the rest of the project and no longer builds. It still refers to old view ids in its layout binding, calls the video player through unclear, unreadable class and method names, and passes constructor arguments to the banner pager adapter under names that adapter probably no longer uses. The wanted outcome is that the view compiles against the current layout, the current ExoPlayer API and the current adapter, while behaving exactly as before. The icon, type tag, state tag, gradient and tag container still show or hide as they do today, and other stories' videos still pause.

Today `setupTags` shows or hides `iconIv`, `typeTagTv` and `stateTagTv` through the binding. The bind method toggles `gradient` from `hideGradient` and shows or hides `tagContainer` depending on whether a tag container exists. When a story plays, the loop over stored players skips the current `data.url` and null entries, casts every other value to `com.google.android.exoplayer2.a0_2` and calls `z(false)`. The adapter is built from `` `in`.u_2.D0(homeCardInfo.items!!) `` with `heightFactor = 1f` and `CarouselName`. None of those names fit the rest of the codebase any more. The layout's fields are probably now `iconView`, `rightTitleTv`, `leftTitleTv`, `backgroundView` and `rightContainer`, and other views such as the full-screen player use readable ExoPlayer types.

I'll rename each binding reference one for one, without reshaping the logic. Every show and hide branch, the chip's rounded `commonPrimary` background and the pill's state handling keep the structure they already have. For the player, `a0_2.z(false)` becomes a cast to `SimpleExoPlayer` and a call to `setPlayWhenReady(false)`, which matches how the full-screen activity now builds its player with `SimpleExoPlayer.Builder`. I could wrap the players in a helper, but a direct call keeps the change mechanical. `D0` is unclear. Given how it is used, it most likely turns a list into a mutable one. The recycler layout elsewhere swaps the same call for `toMutableList()`, so I'll do the same here, and the adapter receives a mutable copy.

The adapter arguments need care. `CarouselName` becomes `carouselName`, which is only a rename. `heightFactor = 1f` becomes `pageWidth = 1f`, and the value stays 1f. I still need to open `BannerPagerAdapter` and confirm that `pageWidth` really is the parameter that used to be called `heightFactor`. Because the arguments are named, a mismatch would fail to compile, but it would not catch a shift in meaning. I also need to check that the player map really holds `SimpleExoPlayer` instances, because the unchecked cast would throw for any other type. The call sites should be checked too, so that every `setupTags` path still ends with each of the three tag views either shown or hidden.

A test should pin down several things. When `hideGradient` is true the background view hides, and otherwise it shows. When the tag container is null the right container hides. A tag whose `visible` is not true hides its text view. Every non-current, non-null player gets play-when-ready set to false and the current one does not. The adapter receives the items in their original order.